When a CDS is reopened and the server reports no resources, the list of all resource specs is left null and handed on as null. Code that uses it then has to guard against null. It should arrive as an empty list, while the prefetch specs stay null when their count is not positive.

In the reopen handling, the server response gives resourceCount and prefetchCount. prefetchSpecs and allResourceSpecs both start as null, and each array is only decoded when its count is positive. So when the count is zero or less, null is passed on, and whatever consumes allResourceSpecs has to check for null before it can iterate or read the length. The simplest fix is to start allResourceSpecs as a zero-length long array instead of null. The positive-count path then probably still replaces it with a properly sized array, and that path is unchanged. I leave prefetchSpecs as null on purpose, because callers may treat null prefetch as "nothing to prefetch". I also update the comment so it matches the new behaviour.

I still need to check whether any downstream code compares allResourceSpecs with null and relies on that. A test should reopen with resourceCount 0 and assert a non-null empty array. It should also assert that prefetchSpecs stays null when prefetchCount is 0, and that a positive resourceCount still decodes every spec.